In MeasureRelativeLayout, the ratio is read from whichever attribute appears first in the XML. When a layout sets the offset before the ratio, the offset value is taken as the ratio and the view measures wrongly. The ratio should be picked up correctly whatever the attribute order in XML.

The constructor obtains the MeasureFrameLayout attributes and reads the ratio as the float at last.getIndex(0), which is whatever attribute the XML happened to set first. The offset is read separately by MeasureFrameLayout_offset. So if offset comes first, or is the only attribute set, the ratio gets the offset's value instead of the 0.56f default. Reading by position is the cause. The comment says it takes the "first attribute", so the positional read is intentional. That probably means the ratio attribute's styleable name differs from case to case, and I can't just read it by a fixed constant the way the offset is read.

I'll loop over every index from getIndexCount, skip MeasureFrameLayout_offset, and take the float of any other attribute, starting from 0.56f. If several non-offset attributes are set, the last one wins, which seems acceptable. A test should check layouts with offset-then-ratio order, ratio-then-offset order, and offset alone, where the ratio must stay 0.56f.